The helper that records every text a TextView shows lives only inside the editor test (EditorTest). The template test needs the same thing for the download screen's progress label, so it writes the same TextWatcher out inline. Two copies of one watcher can drift apart. I want one shared helper that both test classes use, so that recording what a label shows works the same everywhere.

Today EditorTest has a static shownBy(TextView) of its own. It hangs a TextWatcher on the view, adds every onTextChanged value to an ArrayList, and returns that list. TemplateTest builds an identical anonymous watcher for txt_pro on MusicBitVideoDownloadActivity. The logic is the same in both places, so a change to one copy, such as recording in afterTextChanged instead, would quietly leave the other behind. Fixtures is already the shared home for static helpers these tests import, like clip, ffmpeg, seconds and waitFor, so the method belongs there.

I could have let TemplateTest reach into EditorTest.shownBy, since both are in the same package. That would tie one test class to another, though, and Fixtures exists to avoid exactly that. So I move the method into Fixtures unchanged, with a short doc comment, and add the android.text and TextView imports there. Fixtures probably already imports List and ArrayList, which still needs a look. EditorTest then drops its copy and its unused Editable, TextWatcher, TextView and ArrayList imports, and gains a static import of Fixtures.shownBy. TemplateTest replaces its inline watcher with the same call. The call site passes findViewById's result straight in, so the generic return type gives TextView without a cast. Nothing in the behaviour changes. The existing tests that read the recorded list, such as the download test, must keep passing as they are, and that is the check.